The app's custom image decoder, which the share dialogs use to show images such as the user's QR code, does not close the network download streams it opens when it decodes an image. Every image it loads can therefore leave an open stream and its underlying connection behind, and these build up over time. The decoder should close every download stream it opens, so that stream opens and closes match after a decode. The QR code should still decode to the same bitmap as before, and a test should guard against the leak returning.

The decoder extends BaseImageDecoder and wraps the downloaded stream in its own inner stream class, which rewrites bytes as they are read. The wrapper holds the real stream in a field named source. It overrides reading but not close(), so when the decoding code closes what it believes is the image stream, the close probably never reaches the network stream underneath. I can't be sure from this class alone how the wrapper's superclass handles close(). The symptom points to close() not reaching source, and the wrapper owns that stream, so it should pass the call on.

The smallest correct fix is an override of close() in the inner wrapper that calls source.close(). I prefer this to closing the raw stream from the decoder's decode path. The base decoder may open the stream more than once, for example once to read the bounds and again to decode. Putting the close in the wrapper covers every open, however many there are. Closing in one call site could easily miss one of them. The close has to reach the raw stream even if the wrapper is partway through a read, and delegating without condition does that.

The test should use the real decoder against the stubbed backend's QR file and supply its own ImageDownloader. That downloader wraps a BaseImageDownloader and counts each getStream call and each close on the stream it returns. I build an ImageDecodingInfo for the QR URL with a 100 by 100 target and FIT_INSIDE. The test then asserts two things: the decoded bitmap is still 16 pixels wide, and the open count equals the close count. Comparing the counts, rather than expecting a fixed number of opens, keeps the test valid however many times the base decoder reopens the stream. The test needs imports for the universal image loader types and for FilterInputStream and IOException.